The downloader leaks HTTP connections. When the download GET returns a non-success status, or the HEAD probe fails or lacks Content-Length or ETag, the response is never closed. Also, when the server omits the body length, progress and size tracking see -1. Responses should always be released, and the length should fall back to the known total.

Right now realDownload runs the GET and, if the response is not successful, throws an IOException with the HTTP code without closing the response, so the connection is never returned to OkHttp. The HEAD helper has the same problem. It closes the response only on the happy path, inside the `also` on the ETag. The early `return null` for a non-successful status, a missing or unparsable Content-Length, or a missing ETag all skip the close. I'll wrap the HEAD call in `use`, so every return path closes it. The existing `close()` inside `also` can stay, because closing twice is harmless. For the GET, `use` would close the body I still need to stream, so I'll close it explicitly only in the failure branch before throwing.

`body.contentLength()` returns -1 when the length is unknown (chunked responses, for example), and that would break anything comparing `downloaded` to `contentLength`. I'll fall back to `totalLen` when it is negative. That value probably comes from the HEAD probe, and I'll confirm that. Tests should check that failed GETs and header-less HEADs leave no leaked connections, and that a chunked body still reports the total length.